Fragments built on the shared base fragments use an inconsistent API. The analytics screen is declared through a property called `activeListener`, which says nothing about its purpose. LiveData is observed through an extension-style `observeData` on the LiveData in some places and a fragment-level call in others. The view model is reached through `getViewModel()` in some places. Fragments, this one included, should use one clear, consistent convention so they are easier to read and keep in line.

This fragment reports `Screen2.SPLIT_THE_BILL_INCOMING_REQUESTS` through an override named `activeListener`. It observes `viewModel.requests` and `viewModel.removals` by calling `observeData` as if it were a member on the LiveData. The removal handler writes the request into the current back stack entry's saved state under "MONEY_REQUEST" and only logs it when there is no entry. That behaviour must stay untouched. I am renaming the override to `screen`, which matches what it holds. I am also switching both observations to the fragment-level form `observeData(liveData) { ... }`, which other fragments already use (AddressFragment, for example). One call shape is easier to follow than two parallel helpers.

The base classes probably gain `screen` and the two-argument `observeData` at the same time. Every subclass has to move over together, or the build breaks on a missing override. That includes fragments that read `getViewModel()` or import the old navigation and insets helpers. The lambdas' bodies stay the same. A test should confirm that the reported screen is unchanged and that adapter updates and the saved-state write still fire on emissions.